The Koin factory lambda that builds `fenlaren.source.MembersRefresher` is named `BasicServiceDefinition2`. The name is generic and numbered, so it says nothing about which bean it creates. That makes the module registrations hard to read and easy to mix up with other definitions. The class should be renamed to reflect what it builds, with no change in behaviour.

In `ModuleDefinition`, `MembersRefresher` is registered through `indexPrimaryType` with a `FactoryInstanceFactory`. Its `BeanDefinition` uses the root scope qualifier, no named qualifier, `Kind.Factory` and an empty secondary-type list. The creator lambda passed in is `BasicServiceDefinition2.INSTANCE`. That is a `Lambda implements Function2` singleton whose name carries no meaning. Nearby registrations already use descriptive creator names such as `ChannelViewModelDefinition` and `ProviderAdapterDefinition`, so renaming this one to `MembersRefresherDefinition` matches the existing pattern. I prefer that over a comment or another numbered name.

The rename touches the class itself: its declaration, its static `INSTANCE` field and its constructor, which still calls `super(2)`. It also touches the reference at this one registration site. Everything else in the `BeanDefinition` stays as it is. I still need to search the project for any other use of `BasicServiceDefinition2`, such as other modules or tests, and update those too. A test should check that resolving `MembersRefresher` from the module still gives a new instance each time, which confirms the factory kind and wiring survived the rename.